VisualRowTemplateView, like several other podcast view classes, refers to resources and metric enums through names such as R$layout, R$id, R$drawable and UiMetricAttributes$PageType, and imports each of them as if it were a separate top-level class. That is not how the generated R class or the nested PageType enum are normally referenced in Java. These spellings are hard to read and likely won't resolve against the real resource and metrics classes. The view should reference its layout, view ids, divider drawable and show-detail page type through their ordinary nested names, with no change in behavior.

Right now init() inflates podcast_visual_row_template through R$layout and looks up the recycler view through R$id. It loads the divider through R$drawable and passes UiMetricAttributes$PageType.PODCAST_SHOW_DETAIL to the VisualRowItemsAdapter. Each of these dollar-named types has its own import. Those names are the binary names of nested classes. In source, javac expects R.layout, R.id, R.drawable and UiMetricAttributes.PageType, reached through the outer classes. So the fix is to import com.amazon.podcast.R and com.amazon.podcast.metrics.UiMetricAttributes once each and reach the members through them.

I could instead import the nested classes directly, e.g. R.layout or UiMetricAttributes.PageType. But the qualified R.x form is the Android convention, and the sibling files (ContextMenuView, CheckBoxRefinementOptionsView, SavesVisualShovelerCompactView) are getting the same treatment. Keeping them uniform matters more. Two of those other files also swap Podcast_2 for Podcast, and a few use R$dimen and R$integer. This view uses neither, so only layout, id and drawable change here. Everything else stays as it is: the adapter arguments, the vertical LinearLayoutManager, and the DividerItemDecoration setup. I should still grep the rest of the module for leftover R$ or UiMetricAttributes$ references, since more files probably need the same cleanup.

There's no logic to test. The main check is that the module compiles with these references resolving to the generated R class and the real PageType enum. Beyond that, a simple instrumentation or Robolectric test could construct VisualRowTemplateView and confirm two things. First, that the recycler view is found by podcast_visual_row_template_recyclerview. Second, that it has a DividerItemDecoration attached.